The attention view contract no longer matches the screens that implement it. The fragment and the fan-list activity use different callback names and take an ItemListResponse, not a NameListResponse, so they do not compile against it. Give both one shared set of user-relations callbacks.

Right now AttentionView declares onAttentionStart, onAttentionEmpty, onAttentionFinish, onAttentionSuccess taking a NameListResponse, and onAttentionError. Neither implementer matches. AttentionFragment has onLoadStart, showAttentionList(ItemListResponse), onLoadError and showError. AttentionFanActivity uses bindFloatingService, onFansLoaded, createFloatingConnection and onLoadError(String, String). Those names are unclear for a fetch lifecycle. I could rename the interface to one implementer's names, but both sets are inconsistent, and the activity's floating-service names say nothing about loading relations. So I'm choosing a neutral onUserRelations* family: Start, Empty, Finished, Loaded(ItemListResponse) and Failed(code, message). The interface also switches to ItemListResponse, since that is what both screens already consume.

Both screens' methods and field comments need the same renames. In AttentionFragment, the no-argument onLoadError becomes onUserRelationsEmpty, because its body handles the empty case. Both classes' comments mention onUserRelationsFinished, so I still need to confirm each class actually implements it. The presenter that calls these callbacks probably needs updating as well. A test should check that a start, a load and the finish callback set and clear the in-flight flag. It should also check that an empty result in load-more mode calls showNoMoreData.